On the people-certification screen, tapping "send code" again while the 60-second countdown is already running starts a second countdown, and the two then fight over the button state. The countdown also keeps ticking after the screen is closed. Repeat taps during the countdown should do nothing, and the countdown should stop when the screen's view model goes away.

Right now `getCode()` starts a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` sequence observed on the main thread and throws away the subscription. As the comment says, every call starts its own sequence. The `canClick` field is documented as false from the first tick until the countdown completes, but `sendMessage()` never reads it. So a second tap during the countdown goes through the phone check, sends again, and starts a parallel timer. Nothing ever cancels the timer either, so it outlives the view model.

I'll make `sendMessage()` return at once when `canClick` is false, before the empty-phone toast, so a tap mid-countdown is silent. I'm gating the send path as a whole rather than only the timer because it is probably the request itself that shouldn't repeat. I'll keep the `Disposable` returned from the chain in a field and dispose it in `onCleared()`, with a null check because the countdown may never have started. `onDestroy()` stays as it is. A test should check that a second `sendMessage()` during the countdown does nothing, and that clearing the view model stops further ticks.